When a submitted sheet is opened read-only on a device that still holds its own local rows for that vkid, stale local data carries into the server view. Balcony stays filled although the server sheet has none, and tapping an area row can bring back local figures. The read-only view should show only the server copy.

Right now setSubmittedData clears the table views and resets the numeric totals car_tot, bal_tot, other_tot, ref_tot and terr_tot. Its own doc comment says allEds is not cleared, though. So if the local sheet was drawn first, its edit fields stay in allEds next to the server rows. Anything that walks allEds to recompute, such as a click on et_area, probably brings the local values back. The total TextViews also keep whatever the local load wrote. A category the server sheet lacks, like balcony here, then shows a stale figure, because nothing ever overwrites it.

My fix is to clear allEds and blank carpet_total, bal_total, other_total, ref_total and terr_total at the same point where the numeric totals are zeroed. Server rows then refill whatever applies. I also update the doc comment to match. Tests should check that bal_total is empty when only local balcony rows exist, and that carpet_total stays "335.0" after a row click.